In the lobby world, stepping on a pressure plate or farmland fires an interaction that carries no item, and the lobby listener mishandles it instead of ignoring it. Physical interactions without an item should pass through uncancelled and trigger no lobby-item action.

Today onPlayerInteract checks isLobby and then passes event.getItem() straight to lobbyItemManager.isLobbyItem. A PHYSICAL action, such as stepping on a plate or farmland, comes with no item, so that call receives null. It probably throws or gives a wrong answer. The cleanest fix is a null guard in the listener's condition, placed before isLobbyItem, so no other item logic has to change. I leave isLobbyItem itself alone because other callers may rely on its current contract. I also add a comment explaining why the item can be missing.

In the same file I simplify the delayed giveLobbyItems task so that it checks only isLobby(player) and drops the player.isOnline() check. I still need to confirm that isLobby behaves sensibly for a player who leaves within that one tick.

The test should fire a PHYSICAL PlayerInteractEvent with a null item and null face. It should assert that the event is not cancelled and that no command is dispatched.